The "more" screen of the user center has two problems. Its feedback button calls an unclear, single-letter method on the Umeng FeedbackAgent instead of the documented call that opens the feedback screen. Its logout action goes through a screen-specific model. Logout should use a dedicated, reusable logout model, and feedback should reliably open Umeng's feedback activity, so both buttons keep working and stay maintainable.

Right now the activity's createActModel returns a PlaneUserCenterMoreModel. The logout click casts getActModel() to that type and calls logout(). The feedback click runs new FeedbackAgent(this).e(), an oddly named method whose meaning is unclear and which I don't want to depend on. The fix for feedback is to call startFeedbackActivity(), the SDK's named entry point for opening the feedback UI. I should confirm that the bundled Umeng feedback library exposes it.

For logout, the screen's model currently bundles logout with whatever else it does. I'm moving to a PlaneLogoutModel whose job is only the logout request, exposed as requestLogout(). Other screens can reuse that model rather than each carrying its own logout code. That means swapping the import, the model built in createActModel, and the cast in the logout click handler. The cast must match the new type or the click will throw ClassCastException. The new model and its request live in other files. I still need to check whatever code watches the model's logout result, probably PlaneLoadView or the login-state handling, and see whether PlaneUserCenterMoreModel can now be deleted. A test should pin down that the logout click calls requestLogout on a PlaneLogoutModel and that the feedback click opens the feedback activity. Both should still record their analytics events.